In the activity that shows entrust details, the method that fills the page from a client response names its parameter as if it held a generic entrust-info entity. Its type is actually the client-specific entity, so the body reads as if the wrong model is being used, which invites mistakes when the method is edited. The parameter name should say that it holds the client entity, so the method reads clearly. What the page displays, including the broker card, project details, commission label, entrust button state and broker list, must not change.

The method getClientEntrustInfoView takes an EntrustInfoClientEntity, but its parameter is called entrustInfoEntity. The body reaches through getData() many times. It loads the broker avatar with Glide into mImageAvatarBig and sets the nickname and a greeting on mTextNicename and mTextDescribe. It fills in the project name, location and price. It sets mTextIsEntrusts to "已委托" only when isIs_entrusts() is true. It labels the commission as fixed for type 1 and proportional for type 2. It toggles mTextEntrust and mLinearEntrust on is_broker_entrusts(), and then builds a new EntrustInfoHorizontalAdapter from getBroker_accept_entrusts() and getId(). Every one of those reads goes through the misleading name.

The problem is readability, not behaviour. The name suggests a different, more generic entity. Elsewhere in the activity there is probably a matching entity type or field with a similar name, so a reader can easily confuse the two. Renaming the parameter to clientEntity matches its declared type and makes each getData() call plainly about the client response.

I could make other changes while I'm here. I could pull getData() or getCurrent_broker_info() into locals, clean up the "== true" comparison, or stop appending "" to text that may be null. Each of those would alter the code's shape or its edge behaviour. The comment says a null nickname now shows as the text "null", and I want to keep that exactly as it is. So I'll keep to a rename and touch nothing else. That way no output of the method can differ.

The rename is local to the parameter, so no caller has to change. Java passes arguments by position, and the type stays the same. I still need to catch every use inside the body, including the Glide call, both commission branches, the is_broker_entrusts() check and the adapter constructor. A missed one would not compile, so the compiler acts as a check. The edge cases stay as they are. A commission type other than 1 or 2 leaves mCommissionType unchanged, and a false isIs_entrusts() leaves mTextIsEntrusts as the layout set it. A null broker info would still throw as before, and the rename does not touch that. The Javadoc above the method names its parameter, so that comment still needs a look.

A test here only has to show that nothing changed. Given a client entity with a known broker avatar, nickname, project name, location and price, the view should show the same strings as before. That includes the greeting with the nickname inside it and the "位置：" and "期望售价：" prefixes. Commission types 1, 2 and another value should give the fixed label, the proportional label and no change. is_broker_entrusts() true or false should keep swapping the visibility of mTextEntrust and mLinearEntrust. The adapter should still receive the broker list and the entity's id. If the activity has no such test, a successful compile plus a manual look at the page is enough for a pure rename.